The profile screen still records analytics through the old static logger, while the rest of the app is moving to the single event logger owned by the application object. This split means events from one screen may go through a different path than everywhere else. Every event the profile screen fires (likes, comments by type, blocks, opening comment, opening exclusivity) should go through the application's logger, with the same event names as today. Dialog display and context lookups should also use the standard, readable Fragment APIs in place of the present unclear short-named calls.

Right now ProfileBaseFragment imports AnalyticsLogger and calls AnalyticsLogger.logEvent with a bare event name. It does this for a block report ("user_report_block"), for likes and comments from the explore list ("concierge_like", "concierge_comment"), for comments from "Your Likes" and "Recent Passes", and for each sent comment type: icebreaker, story, relationship goal, audio, photo and philosophy. It also does it when opening the comment screen and the exclusivity screen. Other fragments, such as EditProfileFragment, MessageFragment and InvitationProfileFragment, are being moved to AppApplication.instance.eventLogger in the same sweep. If this file is left behind, it keeps a second logging path alive.

I plan to swap each call for AppApplication.instance.eventLogger.logEvent(name, null) and keep every event name exactly as it is, so dashboards keep matching. The old one-argument calls carried no parameters, so passing null as the second argument keeps the payload the same. I will keep the calls inside their existing branches. The explore, "Your Likes" and "Recent Passes" checks still use equalsIgnoreCase on shimmerTitleText. The preference event still fires only when answerId is not -1. Only the logging target changes. The import of AnalyticsLogger gives way to AppApplication. Leaving the static logger as a thin forwarder was an option, but the sibling files call the application logger directly, so I will do the same here to keep one style.

While I am in the file, I want to replace the hard-to-read calls with the Fragment and DialogFragment methods they stand for. Every dialog's k8(manager, tag) becomes show(manager, tag). This covers the rate-the-app, exclusivity, full-screen, confirm, complete-profile, upsell, message and photo-viewer dialogs. Y6() becomes requireContext() where an Intent target, a package name or the HomeActivity host is needed. MessageFragment in the same sweep maps f8, x5 and T7 to setCancelable, isAdded and dismiss, which confirms the pattern. I am leaving w4(), K7, a7() and b5() alone for now, because I am not yet sure what they map to.

One spot needs care. The complete-profile dialog currently calls getSupportFragmentManager on the Y6() result. requireContext() returns a Context, which has no such method, so that call, and the getWindow() call in InvitationProfileFragment, need a look before this compiles. The neighbouring code uses w4().getSupportFragmentManager(), which is probably the right model.

Casting the context to HomeActivity is another edge case. At onIceBreakerUpdated and at setOwnInfoInterface, the cast sits inside a try block, and the comment says a ClassCastException is caught and logged. At refreshProfile after a relationship or voice-prompt update, at openEditProfile, and at onLocationSettingsOpened, the cast is not wrapped. There, a host that is not HomeActivity would throw, just as it could with Y6(). requireContext() also throws if the fragment is detached, so callbacks that arrive late deserve a check.

A test should pin two things. First, each user action emits its expected event name through the application logger, with null parameters, and only under the same title and message-type conditions as now. The preference case in particular should be checked with answerId set to -1. Second, the dialogs still appear under their given tags, such as "ExclusivityPopupDialog", and the screens launched via intents still receive their extras, such as CONVERSATION_ID, refID and EDIT_PROFILE_POSITION.